The mask view's "Original" check reads the item's name, but the label the user sees is the item's title, so picking "Original" may still draw the mask. Resetting state also calls an unclear helper, `cwx.a`. "Original" should show the plain bitmap, and clearing should plainly zero the matrix values.

In the draw path, MaskView skips the mask overlay when the current `spiral` item is named "Original". It compares `getName()` against that string. The effects panel makes the same check, and it is moving to `getTitle()`. The two places should agree, or picking "Original" could reset the effect in the panel while the view still draws the masked bitmap. I'll switch the view's comparison to `getTitle()`. The null guard stays as it is.

Both reset paths clear `matrixValues` through `cwx.a(matrixValues, 0f, 0, 0, 6, null)`. That is an unclear helper with a bitmask-style argument list. The intent appears to be zeroing the whole array, so I'll call `kotlin.collections.ArraysKt.fill` with an explicit range from 0 to `matrixValues.length`. This reads plainly and doesn't depend on what `cwx` resolves to. The feed repository is making the same kind of swap, to `ArraysKt.contains`.

A test should pin down three things. An item titled "Original" draws only the base bitmap. Any other title still applies `regMask`. After either reset path, every entry of `matrixValues` is 0.